The parameter names on the courier service's binder interface do not describe the values they carry. The interface, its proxy and its default implementation call login's last three arguments deviceId, serverAddress and serverPath. The service implementing it calls the same positions something else. setForcedLogout takes a flag called bleValue. Anyone writing a caller or reading the parcel order has to guess what each string is, and the stub's own comment names the wrong fields. The names should match what the values are everywhere, with no change to the wire order or to behaviour.

Today the interface declares login(username, password, deviceId, serverAddress, serverPath). The proxy writes those five strings into the parcel in that order. If the transact fails and a default implementation exists, it forwards them to that implementation under the same names. The comment above TRANSACTION_login in the stub lists the same names for the read order. The service's implementation of login, though, names the last three positions server, company and session, and the service side is being moved to server, macAddress, session. So the interface, the comment and the implementation disagree about what the third, fourth and fifth strings mean. The interface names are the ones that read wrong, since nothing in them suggests a session.

setForcedLogout has the same kind of problem. Its parameter is called bleValue. The name is unclear and has nothing to do with what the method does. The doc comment only says it is sent as 1 or 0. The proxy writes (bleValue ? 1 : 0) and forwards bleValue to the default implementation.

I want to fix the names and leave the order exactly as it is. The stub comment already warns that a parcel carries no field names. If only one side changes the order, each value reaches the wrong parameter with no error. Reordering the arguments to "fix" the meaning is therefore the dangerous option, and it is not needed. Renaming Java parameters touches neither the override relationship nor the marshalling, so username, password, server, macAddress, session keeps the same positions. The proxy still writes the third, fourth and fifth strings in the same slots, just under the new names. Whether the fourth value really is a MAC address on every caller is something I still want to confirm by looking at the login call sites. I am going by the service implementation's naming here.

The rename has to reach every place the names appear in this file. That means the interface method declaration and the stub comment describing the read order. It also means the proxy's login, with its three writeString calls and its getDefaultImpl forwarding call, and the proxy's setForcedLogout, with its writeInt expression and forwarding call. Finally it covers the default no-op implementation near the end, which overrides both methods. If I miss the forwarding calls, the code simply won't compile, so those are self-checking. The stub comment is not checked by the compiler, and it is the easy one to leave stale. The rest of the service is getting similar naming cleanups, such as the registerPush argument and the status handler's session parameter. Those are independent of this file.

There is no behavioural edge case in the rename itself. The boolean is still sent as 1 or 0, and the stub still treats any nonzero value as true. The transaction codes and descriptor are untouched.

A test should pin down the contract the names now describe. It would send five distinct strings through the Proxy into a Stub and assert that each arrives in the matching parameter of the implementation. That is the only thing that would catch a future one-sided reorder. A second test should call setForcedLogout with true and with false through the binder path and check that the implementation receives the same value.